When a COBie Attribute row carries its own ExtIdentifier, the parser does not reliably attach it to the item named by its SheetName and RowName. A component's attribute, such as "Flow" on "Pump 1", can end up missing from that component. The SheetName and RowName columns should decide which item owns an attribute, whatever the row's ExtIdentifier says. Imported models should then keep every attribute on the right component, type or space.

In BIMProjectParser, every row read into an item goes through the same setup: created-by, created-on, then setExtIdentifier from EXTIDENTIFIER, or from EXTERNALFACILITYIDENTIFIER when that is null. Only then does it get a unique id and go into its page. That makes sense for components, types and spaces, whose ExtIdentifier is their own identity. An attribute row's ExtIdentifier is different. It identifies the attribute row, not the item it belongs to. My guess is that the code linking attributes to their owners reads the attribute's ExtIdentifier ahead of, or instead of, SheetName plus RowName. A value like "A-1" then matches nothing, or the wrong thing. I still need to check exactly where that lookup happens.

I could rewrite that lookup, but the simplest targeted fix sits at the source. I'll skip setExtIdentifier when the item is an ItemATTRIBUTE, so the shared field never holds a value that can be mistaken for an owner reference. Every other item type is untouched. The trade-off is that an attribute's own ExtIdentifier is no longer kept on the item. I should confirm nothing downstream reads it, and that attributes with no SheetName still behave as before.

The test should drive the parser directly with BasicIdFactory. It needs one Component sheet holding "Pump 1" and one Attribute sheet with Flow, Component, Pump 1, 40 and ExtIdentifier A-1. It then asserts that "Pump 1" on the COMPONENT page has a Flow attribute with value "40".